The settings dialog does not remember the personalised recommendations choice. Every time it opens, the stored preference is overwritten with whatever state the switch icon starts in. The saved choice is lost on reopen. The dialog should show the stored choice and keep it.

When SettingDialog builds its view, it finds iv_personalized_switch and right away calls PreferenceStore.setPersonalizedRecommendations with the icon's isSelected(). That is the icon's inflated default, not anything the user chose. So opening the dialog wipes out the saved preference, and the icon never shows what was saved. The data flows the wrong way. The click listener keeps the store and the icon equal after each tap, but it starts from a bad value. The fix reverses that first line so the switch is selected from isPersonalizedRecommendations(). I will leave the click handler as it is, because it already saves the flipped state. The comment above the listener describes the old flow, so it needs rewording.

A test should set the preference to true in the store before opening the dialog. It should then check that the switch is selected and that the store still says true. After one performClick, the store should read false. The about/settings screen is probably opened through navigation from an activity, so the test should reach the dialog through that path.